The chat and likes screens never show counts on their tabs. The pages load their items but the numbers don't reach the tab badges. On the chat screen for ordinary users, the unread count would also land on the wrong tab: shop rooms belong on Products, ordinary rooms on Adverts. Users should see correct counts on the right tabs.

Both pager adapters, ChatRoomPagerAdapter and LikesPagerAdapter, are built from the activity, so FragmentStateAdapter hosts the pages in the activity's fragment manager. The pages most likely report their counts to whatever holds them as a parent fragment, through the ReturnSelector callback that itemReturned implements. Hosted by the activity, they have no pager fragment above them, so the report probably goes nowhere. I'll pass the pager fragment to each adapter and call super(fragment), which puts the pages in its child fragment manager and ties them to its lifecycle. I keep the activity parameter because the titles still come from activity.getString. Both callers then pass this.

The second problem is in itemReturned for non-merchant users. It sends STANDART to tab 0 and STORE to tab 1. The test expects a shop's answer on tab 0 (Products) and nothing on Adverts, so I swap them: STORE goes to 0, STANDART to 1, anything else to 2. I'll update the comment to match. The merchant branch already uses STORE for 0 and stays as it is. The tests should check the custom_tab_count_textView on each tab. For chats, an unread shop reply gives "1" on tab 0 and no badge on tab 1. For likes, two remaining liked products give "2" on tab 1.